The e-mail authentication test only exercises the requests that the e-mail screens send, which means sign-up by e-mail is never checked the way a user actually goes through it. Nothing confirms that someone can start at the welcome screen, choose to be a new user, pick e-mail on the sign-in chooser, type an address and then a name, and come out signed in. The test class should cover that whole journey, including that the screens close with a success result and that the signed-in account has the address that was typed. That would catch breakage in the screen wiring, not just in the request layer.

At present EmailAuthJobTest runs under Robolectric with the StubServerApp application and Conscrypt turned off. Its tests, such as aNewAddressRegistersThenLogsInWithItsPasswordButNotWithAnotherOne, operate on the requests that the e-mail screens send through RequestIntentService, and they read state through DataInjector and AuthRepo. The class comment says the same thing. So what is covered is the request layer. The chain of activities a real user passes through is not covered: SplashActivity, WelcomeScreenActivity, ConnectScreenActivity and then EmailAuthActivity.

I want a single test that walks that chain end to end for a brand-new address. The helper class AppJobs already offers tap, waitForStart, waitFor, drawFrames, signOut and newEmail, so I can build each screen with Robolectric.buildActivity, feeding it the intent that the previous screen started. I prefer that to constructing the EmailAuthActivity intent myself. Going through waitForStart shows that each screen really launches the next one, and that is the wiring I am trying to protect. Because the e-mail screens hand their work to a job intent service, the test carries ShadowJobIntentService in its own Config shadows. That way the rest of the class keeps its current setup.

There are two setup details. First, I sign out at the start so the splash screen routes to the welcome screen rather than to a signed-in home. Second, I set the installer package name to the store's package. My guess is that the splash or welcome flow checks where the app was installed from, but I still need to look at SplashActivity to confirm that. After tapping new_user_btn I draw frames on the welcome screen, because its transition probably runs on an animation before it starts ConnectScreenActivity.

On the e-mail screen I type the address into ev_email_edit_signin and tap button_signin. The name step appears only after the server round trip, so I wait for two conditions together: full_name_edit exists, and the fragment tagged "fragment:networkAnimation" is gone. If I typed into the field while the spinner fragment was still up, the tap could be lost. There is a second edge case. The id button_signin probably appears on both the address and the name pages. A plain findViewById on the activity could return the address page's button, so I look the button up from the parent of full_name_edit.

To finish, the test asserts four things. The activity is finishing. Its result code is Activity.RESULT_OK. The auth repo reports isConnected, which may only become true after a short wait. The current user's e-mail from the account repo equals the generated address. Those checks pin down the visible outcome and the stored state, so either a silent failure in the screens or a wrong account would fail the test.

Alongside this I am adding a touch helper to AppJobs that dispatches a real down/up MotionEvent at the view's centre through its root view. It is for cases where performClick would go around what actually receives the touch. This test still uses tap, and that seems fine for these buttons. Finally, the class Javadoc needs updating so it covers the screen-driven sign-up as well as the request-level tests.